The API clients in the prescription net package are reached in two ways. One is the extension properties such as `RAPI`. The other is a set of `getRAPI` wrapper functions, either `getRAPI()` or `getRAPI(scope)`, that only forward to those properties. The duplication confuses callers. Every call site should use the properties directly, and the redundant wrappers should go.

Right now the net file declares `Any.RAPI`, `Any.RAPI_NO_APP` and `Any.RAPI_AI` as lazy extension properties. Next to them sit wrapper functions that return the same clients. `getRAPI()` and `getRAPI(owner)` cover `RAPI`. `getRAPI_NO_APP()` and `getRAPI_NO_APP(owner)` cover `RAPI_NO_APP`. `Any.getRAPI_AI()` covers `RAPI_AI`. Each wrapper has its own `@JvmName`. Their comment says they mirror the getters' JVM form. In Kotlin they are only another name for the same thing, so callers are split between `getRAPI(scope)`, `scope.getRAPI()` and plain `getRAPI()`.

I'll delete the wrappers and point every caller at the properties. `getRAPI(scope)` and `scope.getRAPI()` become `scope.RAPI`. Inside `CoroutineScope` extensions and view models, a bare `getRAPI()` becomes `RAPI`. Each import changes from `getRAPI` to `RAPI`. Behaviour stays the same because each wrapper already returned the property it forwards to.

In `revisitPatientCall`, `eventOrdonnance` still logs before the request, so the ids are recorded even if the call throws. Because the wrappers are removed, every other caller of the `getRAPI*` variants has to be migrated, including ones in files I haven't opened yet. Any Java caller that used the `rapiOf`-style JVM names probably needs a look too. The compiler will catch the Kotlin ones, so a clean build is the main check.